In `SettingViewModel.uploadPic`, the local request-body variables are named `policy_` and `signature_`. The trailing underscores break the Java camelCase naming convention used elsewhere, and they make the code harder to read next to the `policy` and `signature` parameters. The variables should get clear, conventional names. Behaviour must stay exactly the same.

`uploadPic` wraps the `policy` and `signature` strings in `text/plain` `RequestBody` objects and stores them in `policy_` and `signature_`. It then disposes of any earlier "uploadPic" disposable, builds the full URL from `NetworkConfig.getUploadUrl()`, and passes both bodies to `apiService.uploadFile`. The underscore suffix was probably only there to avoid clashing with the parameter names. A descriptive suffix does that job better, so I'll rename them to `policyBody` and `signatureBody`, which also says what the values are.

I could rename the parameters instead, but that changes the method's signature and how it reads to callers for no gain. Keeping the change inside the method is the smaller edit. The two variables are used in one place only, the `uploadFile` call, so that argument list is the only other spot to update, with the order unchanged. Nothing outside the method refers to these locals. No new test is needed. The existing upload flow should behave identically, and compiling confirms that no reference was missed.